The suggestion list adapter, like several other screens, styles its rows through calls such as Sdk25PropertiesKt.a(view, value). The name says nothing about what is set, and the only hint is the argument type, text colour or image resource. That makes the code hard to read and easy to misuse. I want these calls in the adapter, and across the codebase, written as plain, readable view property assignments, with no change to how rows look.

In SuggestAdapter the friend row sets friendshipStatusText's colour to friendsColor when the user is both friend and following, and to followingColor when only following. The invite row sets avatar2 to R.drawable.ic_invite_friends_default. All three go through the same Sdk25PropertiesKt.a. It is unclear why it is named that way, and the reader has to work out from the view and value types which overload runs. A text colour and an image resource look the same at the call site.

Anko already offers named extension properties for this: textColor on TextView and imageResource on ImageView. Assigning to them states the intent and should still end up in setTextColor and setImageResource, so the rendering should stay the same. I could call setTextColor and setImageResource directly, but the project already depends on Anko. Its property form reads like the neighbouring assignments to .text, and the other call sites use the same form: backgroundResource, textColor, imageResource. The Sdk25PropertiesKt import goes away and the two specific Anko imports take its place. The same cleanup applies in ViewUtils, AvatarView, ContactListFragment, BaseActivity and NotificationAdapter. Any remaining Sdk25PropertiesKt or similar opaque calls elsewhere in the project still need a check.

The values themselves do not change. friendsColor and followingColor are passed exactly as before, and the padding calls around them stay the same. A test or quick UI check should confirm three things: a friend-and-following row shows the friends label in friendsColor; a following-only row shows the following label in followingColor; and a contact invite row shows the default invite drawable in avatar2.